Two client wrapper methods take a parameter named only `flag`: the boolean on `provincesCitiesCountiesAllList` and the int on `userMark`. Callers cannot tell from the signature what the value means, which invites wrong arguments. The parameters should have names that describe what they carry. Behaviour and the values sent to the server must stay exactly the same.

Right now `provincesCitiesCountiesAllList(boolean flag, ...)` turns the boolean into 1 or 0 before passing it to the system service. `userMark(int flag, ...)` passes the int straight through with `getUserGid()`. The word "flag" says nothing about meaning. From how these calls are used, the boolean marks whether the abroad region list is wanted, and the int is a user type. So I'm renaming them `abroad` and `userType`. I'm not adding an enum or splitting the methods into separate entry points: that would change the signatures callers rely on, which is more than this cleanup needs.

This is a rename of local parameters only. The true→1/false→0 mapping and the existing comment stay as they are. The schedulers also stay: io/mainThread for the region list, io/io for `userMark`. Java callers pass arguments by position, so no call sites have to change. The service interface methods may still use a vague name for the same value, and those are probably worth a look later. Nothing new needs testing beyond checking that the build compiles and the same request values go out.